On the dynamic profile form, scrolling through the list can corrupt entered values: when a row is reused for a different field, that field's value gets written into the field the row showed before. Separately, encrypted fields do not behave as proper password text inputs. Each field should keep only its own value, and encrypted fields should act as standard masked text entry.

When binding a row, ProfileFieldAdapter only detaches a watcher if one is cached in textWatchers under the current field's parameter, and it removes just that one. A recycled view holder, though, can still carry the watcher of the field it displayed last. That watcher belongs to another parameter, so it stays attached, and the later setText for the new field fires it, passing the new field's value to the old field as an edit. My fix is to detach every cached watcher from the EditText whenever the map is non-empty. removeTextChangedListener does nothing for a watcher that isn't attached, so this is harmless. The loop runs on every bind, but a profile form probably has few fields. Tracking the attached watcher per view holder would be tighter, but it means restructuring how watchers are cached. A test should bind one holder to field A, rebind it to field B, and check that A's stored value is unchanged.

For encrypted fields the code calls setInputType(128). That is only the password variation, with no input class set. I'll combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the field is real password text. A test should check that an encrypted field's input type has both bits set.